OrderedTransitionSet still builds on a hand-rolled compat transition set with custom fade and slide transitions. Its sequence should run on the standard AndroidX transition framework instead: fade out, move the bounds, fade in. That keeps it consistent with the platform and easier to maintain.

Right now OrderedTransitionSet extends TransitionSetCompat. In init() it calls setOrdering(1) and chains FadeTransition(2), then SlideTransition, then FadeTransition(1). I want it built on androidx.transition instead. So the class will extend TransitionSet, and the chain will become Fade(2), ChangeBounds, Fade(1). Fade's mode constants probably line up, with 1 for in and 2 for out, and ordering 1 is sequential, so the sequence stays the same. That is the same pattern AutoTransition uses, which is why this composition is the natural one.

ChangeBounds isn't a literal slide. It animates layout bounds changes, which is probably what SlideTransition was approximating, so the movement may look slightly different. The Context/AttributeSet constructor must still work with TransitionSet's constructor. Callers that pass this set to the old compat TransitionManager probably need moving to androidx as well. The old compat classes may become unused and should be checked. A test should assert ordering is sequential and the three children come back in the expected types and modes.